When the master's firmware is damaged and connecting goes on past the device information, the damaged master does not end up where it should in the device map. It should sit above the highest device address, flagged with 0x80, so the healthy modules keep their own addresses.

In the damaged-module branch, after sending setAddress to move the device to highestAddress + 1, the code first overwrites the backRefAddress of the entry found at dev.backRefAddress. Only then does it call deviceMap.changeAddress(dev.backRefAddress, highestAddress + 1). If dev is the same object stored in the map, which is probably the case, the source address in that call is already the new one. The move becomes a no-op, and the device stays under its old key. The later changeAddress to dev.backRefAddress | 0x80 then looks for a key that does not exist.

The fix is to reorder, not to cache the old address in a local. I move the entry with changeAddress first, then fetch it by its new key, highestAddress + 1, and set its backRefAddress. The following 0x80 move reads dev.backRefAddress, so it now picks up the new address. A test should connect to a bus with a damaged master and one healthy module at address 2. After the information dialog closes, the master should be found at 0x83 with status DAMAGED and backRefAddress 3, and the module at 2 should be untouched.